A custom alert that the server sends with a title, a message and a cancel title, but no other buttons, should show its message and a cancel button labelled with that cancel title. Without that button the user probably has no way to dismiss it.

CustomAlertActivity builds its screen from the XML passed in EXTRA_XML, and the existing test only covers an alert that has buttons: clicking "later" finishes the activity. I suspect the layout code only handles the cancel button along with the button list, or assumes the list is there, so a buttons-less alert ends up with only its message or fails outright. I still need to read how the content view is built to find the exact cause. The fix should give the cancel button the same layout and finishing behaviour whether or not other buttons come with it, rather than adding a separate path for this case.

In the test I reuse the setup of the existing case. I pass an alert with title "Credit low", message "Top up soon." and cancelTitle "OK" in EXTRA_XML, and build the activity with Robolectric. Then I take the first child of android.R.id.content and check that it has exactly two children, and that the second is a Button reading "OK".